A mounted vault's screen has no way to see how much space the vault uses. Its top row offers only Lock, Auto-lock and external access, and then the file browser. Users want a "Storage" entry on that screen. It should show the vault's used bytes and, for each file category (photos, videos, music, files), the size that category takes. While the numbers are still being computed, it should show that work is in progress. This tells people what fills a vault before they delete or move things, and keeps the vault screen in line with the app's storage settings.

Today ContainerContentLambda lays out a Column. It holds a Row of three TextButtons: unmount sets locking, auto-unmount sets settings, and external access sets access. Below the Row, a weighted Box holds the fileBrowser. The vault's storage use appears nowhere on this screen. A scanner for it is being wired up, ContainerUsageScanner, and DatabaseHolder's factory will build it from a SavedStateHandle created from the extras together with the container repository, the engine provider and the settings. Because of that, it probably reads the route's containerId from saved state. What is missing is the UI that reaches it.

I plan to add a fourth TextButton to the same Row and reuse R.string.settings_storage_title as its label. The test clicks "Storage", so that string needs to read that way. The other buttons use MutableState objects passed into the lambda. This one is different: it only opens a dialog, and nothing outside needs its state. So I keep it as a local `remember { mutableStateOf(false) }` inside the compose block. When the flag is set, a separate composable, usageDialog, is shown, and dismissing it clears the flag. I use an AlertDialog and not a full screen or sheet. There is no route for a usage screen, and the test notes warn that Popups keep the test looper from going idle. AlertDialog is already imported and used for the other dialogs here.

Inside usageDialog I get the scanner with viewModel, using factory = component().viewModelFactory(), so the Hilt-style factory supplies the SavedStateHandle. I then collect its usage flow with collectAsState. While usage.isLoading is true the dialog body shows a CircularProgressIndicator. Once loading ends, it shows the used-bytes line through R.string.vault_usage_used, and then one line per FileCategory value. Each line is a category label plus ": " plus the size. I map categories to strings with an exhaustive when over PHOTOS, VIDEOS, MUSIC and FILES. That way, if someone adds a category, the build fails instead of a label silently going missing. For sizes I use android.text.format.Formatter.formatFileSize with LocalContext, which matches what users see elsewhere in Android.

There are edge cases. A category with no files may have no entry in the breakdown map, so I fall back to 0L and the line reads "0 B" instead of failing. Each time the dialog opens it resolves the ViewModel from the current store owner, so it probably reuses a scan already done for this route, which is fine. The confirm button uses android.R.string.ok, so no new string is needed there. The new string resources still need adding: vault_usage_used and the four category labels, worded so the lines come out as "Photos: …" and "Music: …".

Elsewhere, the factory branch in DatabaseHolder must create the scanner. Without it the viewModel call would fall through to create(modelClass). The KDoc on ContainerContentLambda also needs to mention the storage use next to lock and the two settings sheets.

For the test, I pull the mount-and-open sequence in VaultJobsTest out into a helper that accepts a fill callback, so a file can be written through the engine handle before the screen opens. The new test writes 3000 bytes to /p.jpg, clicks "Storage", and waits for "Photos: 3.00 kB". It also checks that "Music: 0 B" is present. Together these pin down both the category attribution and the fallback for a category with no entry in the breakdown.